The house-address editing screen's presenter no longer matches its model, which now takes mutable maps and returns the store list as a mutable list. The presenter should agree with those types again, so it builds and still loads stores and saves address changes.

The model's getStoreListByCity now returns BaseEntity<MutableList<StoreEntity>>, and updateAddressInfo now takes a MutableMap<String, Any>. The presenter still subscribes with an AbstractHandleSubscriber typed on BaseEntity<List<StoreEntity>>. The subscriber's generic is probably invariant, so that type no longer fits the observable. The presenter's updateAddressInfo also accepts a read-only Map and passes it straight to mModel.updateAddressInfo, which no longer compiles.

In the WorkOrderDetail presenter, a read-only map is copied into a HashMap at the call site. I could do that here, but it adds a copy on every save. I would rather widen the presenter's parameter to MutableMap so the types line up all the way through. That means every caller of updateAddressInfo must now pass a mutable map, and I still need to check them. mRootView.getStoreList receives t!!.data, so I need to confirm that the view's parameter accepts a MutableList. The force-unwrap of t stays as it is. A test should confirm that the store list reaches the view and that the map given to updateAddressInfo is forwarded to the model unchanged.